Every product search in the sales-return product filter opens a new database connector, and that connector is never closed. Only the cursor gets closed. Repeated typing in the search box therefore piles up open SQLite helpers. After a search, each search type should release its connector as well as its cursor.

In the sales-return filter adapter, each search branch for searchType 1, 2 and 3 runs a query through a per-search SQLiteConnector held in dbhandlr. It walks mSearched into tempList1 and closes mSearched, but nothing closes dbhandlr. Since a filter pass happens on every keystroke, the helpers and their underlying database handles probably stay open until garbage collection. The other filter adapters (product, shop, product search, branch request) follow the same pattern. Their helper comments only say the caller must close the returned cursor, so I apply the same fix across them.

My approach is to close dbhandlr right after mSearched.close() in each of the three branches, keeping the cursor-then-connector order. The existing comment says the cursor is closed on every database path, even when it is empty, so the connector close goes on that same path. The final else branch does a lowercase in-memory match, and whether it touches the database still needs a look. A test should run all three search types repeatedly and check that no connections leak and the results are unchanged.